When a post's comments are reloaded (pull down) and fewer comments come back than before, the kid-content screen probably keeps showing the rows of comments that were deleted. After a reload it should show only the remaining comments, with the right "N人评论" count.

The existing test in KidContentActivityTest checks the comment rows only with containsAll, which would still pass if stale rows remained. Nothing covers the opposite case. The comment list is probably merged into or appended to on reload, not replaced. If so, rows for comments that have vanished survive. The fix belongs where the activity or its adapter handles the comment response on onPullDown. A full reload should replace the list, not add to it. Paging by pulling up still has to append. I still need to look at that code to confirm which path handles which.

The test opens a post with three comments from the stub Store. It clears the first two from p.comments, then pulls down and settles. It asserts that "1人评论" and "评论3" are shown and that neither "评论1" nor "评论2" remains. It uses the tall w360dp-h3000dp qualifier so every row is laid out and visible to rows(a).